On the main screen, each topic button loads an interstitial ad and opens its topic screen. When the ad fails to load, the error handler separately rebuilds the navigation to that topic. So every button has two copies of "go to this topic": one for when the ad closes normally and one for when it fails. These copies can drift apart, sending the user somewhere different or skipping a step that happens after a normal close. A failed ad should leave the user exactly where a dismissed ad would, for every topic, with one place that defines what happens next.

Each topic button on the main screen builds its own anonymous interstitial ad listener. Its `onError(Ad ad, AdError adError)` creates an `Intent` from `MainActivity.this` to a topic class, calls `startActivity`, and then calls `Animatoo.animateInAndOut(MainActivity.this)`. The topic classes include `cyber_tutorials`, `cyber_standards`, `cyber_what`, `cyber_history`, `cyber_types`, `cyber_types_attackers`, `cyber_principles`, `data_security`, `cyber_tech`, `cyber_policies`, `digital_signature`, `cyber_tools`, `cyber_challenges`, `security_analysis`, `cyber_goals` and `threats_ecommerce`. That makes sixteen listeners. The same listeners also implement `onInterstitialDismissed`, which I expect holds the navigation for the normal path where the ad was shown and then closed.

The problem is the duplication, not any single handler. The destination class and transition are written once in the error path and once in the dismiss path, and nothing ties the two together. If someone changes a destination, adds cleanup, or reloads the ad on dismiss, the error path quietly keeps the old behaviour. With sixteen near-identical blocks, a copy-paste mismatch between the two paths is easy to miss.

My fix is to have each `onError` call `onInterstitialDismissed(ad)` on the same listener. After that, "the ad is gone, continue" has one definition per button, and a failure behaves exactly like a close. I considered pulling the navigation into a shared helper that takes a target class and calling it from both callbacks. That is cleaner in a way, but it touches both callbacks in all sixteen places and changes the structure more. Delegating to the existing callback keeps the edit local to the error handlers and reuses logic the listener already owns. The `adError` argument is simply not used, as it isn't today.

Before I do this I must read every `onInterstitialDismissed` body. I need to confirm each one navigates to the same class its `onError` used to open, with the same animation. If any dismiss handler points at a different topic, or does something that assumes the ad was actually displayed, this change would bring that into the error path. I would have to fix the dismiss handler rather than keep the old error code. The comment about calling `show()` on the same field that was assigned (`inter_security`) suggests some listeners were copied with mismatched fields. Any extra work in the dismiss handler, such as destroying or reloading an ad, deserves the same check.

Double navigation is the edge case to think about. If the SDK ever delivered both `onError` and `onInterstitialDismissed` for one load, the topic screen would open twice. That was already true, since both callbacks navigated before this change, so the risk is not new. Still, I want to note it rather than assume it away. An error that arrives after `show()` might also matter, and it is probably worth checking how the listener handles it. The imports of `Intent` and `Animatoo` stay in use if the dismiss handlers or other code still need them, and that should be confirmed so no unused import is left behind.

A test should pin down that for each topic button, forcing the ad load to fail lands on the same activity, with the same transition, as a successful load followed by a close. It should also check that each path navigates exactly once. A per-button check matters because the point of the change is that the sixteen destinations cannot drift between the two paths.